Inviting a friend by email from the share screen has no test coverage. We want a test that confirms the email invite opens a chooser. The message it shares should begin with the standard sharing text and then the referral link, tagged for the email channel and the refer-friends source, so attribution doesn't silently break.

The share flow starts when a SharePressedEvent is posted on the main bus of GalsatixApplication. Pressing button_email then probably builds a send intent and wraps it in a chooser. Nothing in this test class checks what that intent carries. If the link format or the tracking parameters drift, referral attribution breaks quietly. So I'll add a test at the UI level rather than unit-test any link builder. Driving it through the real button catches wiring mistakes as well as formatting ones.

The test launches the app, posts the event and settles the harness. It clicks the email button and settles again. Then it takes the next started activity from the Robolectric shadow and unwraps EXTRA_INTENT to read EXTRA_TEXT. I'll assert that the text starts with R.string.sharing_text_message directly followed by "https://". I'll also assert that it contains "~channel=emailEditText" and "utm_source=refer-friends". I'm keeping these as contains checks instead of matching the full URL, since the host and other parameters may legitimately vary. The channel value "emailEditText" looks odd, but it's what the link currently carries, so I'll pin it as it is. Passing text as the assert message makes a failure show the actual string. No production code changes.